Several adapter constructors and local variables have misleading or unclear names. For example, ExercisesAdapter calls its list of exercise names `ids`, and elsewhere there are names like `alld`, `dataa`, `filname` and `listenere`. Readers misjudge what these hold. Rename them so each name says what it contains, with no change in behaviour.

Both ExercisesAdapter constructors take an ArrayList<String> called `ids`. They pass it to the ArrayAdapter super constructor and store it in `list`. The subclass ExercisesSatzeAdapter forwards the same parameter under the same name. The adapter displays these strings as exercise names, so calling them ids suggests numeric keys, which they are not. I rename the parameter to `names` in both constructors and in the subclass constructor that forwards to the four-argument one. The existing doc comment still holds: the three-argument constructor leaves db and teid null.

This is purely a naming change. Parameter names are not part of any call site, so callers need no edits. I apply the same cleanup to other files while I'm in the area: `sets` in SatzeAdapter, `planId` in AddPlanTask, `allIds`/`allPublic` and `allNames`, and `filename`. I leave log tags such as "alld" and "dataa" alone so that log output stays stable. A build plus existing behaviour checks are enough to verify it. No new test is needed beyond confirming the lists still render as before.